On the "my buy leads" list screen, the tab pager can end up with stale or missing references to its four list fragments, for example after the activity is recreated. The page-scroll handler then reads select-all state from fragments that are not the ones on screen, or are null. The activity's references should always point to the fragments actually displayed, so that status and select-all stay correct.

The page-scroll listener reads `allListFragment`, `pendingListFragment`, `rejectedListFragment` and `approvedListFragment` directly, for instance checking `allListFragment.isAllSelect`. Its comment says these must already exist through `getItem`. The catch is that the fragment pager adapter only calls `getItem` when no fragment is already registered for that position. When the FragmentManager restores fragments after recreation, it hands back the existing instances and `getItem` never runs. So fields assigned there stay null, or point at fresh objects that never get attached.

`instantiateItem` runs on every path, both fresh creation and restore, so I'll override it. I call super, cast the result, and assign it to the matching field by position 0 through 3. That keeps the fields pointing at what is actually displayed. I'll leave `getItem` alone and update the scroll-listener comment to mention both methods. A test should rotate or recreate the activity, scroll between tabs, and confirm the select-all state read there matches the visible fragment without a null crash.